The date callback on the borrow/lend edit screen still follows the old loader contract and targets activity state that no longer exists. It should behave like the sibling screens' date and tag callbacks: store the picked date on the screen's debt transaction, show it in the date view in the standard format, and clear the date row's selection when the panel hides.

Right now DateSelectCallback implements onStart, onLoaded(HashMap), onRefresh and onFinish. It writes the date to activity.record, formats it with DateUtils.DATE_PATTERN into activity.dateText, and on refresh calls activity.flow.updateField(6). The other callbacks (IncAndExpDateCallback, IncAndExpTagCallback, BorrowEditCallback) now use onShown, onResult(HashMap), onHidden and onLoaded(). So this one must follow, or it no longer fits LoadCallback. The new method name onLoaded() takes no argument. I will rename the method that takes the map to onResult rather than keep onLoaded(HashMap) next to it, so no stale overload is left. The activity is BorrowAndLendEditActivity. It keeps the record in borrowTrans and, per its own comment, shows the date in amountView with row 6 as the date row. So I write to borrowTrans, format with DateUtils.DATE_FORMAT into amountView, and on hide call itemEditHelper.deselect(6). The caller that selects row 6 before opening the panel probably also needs a look.

I am keeping the try/catch as it is. If "date" holds a value of the wrong type, the cast throws before setDate and nothing changes. If it is null, the null is stored, format throws, and the old text stays. A test should check three things: a Date result updates borrowTrans and puts the DATE_FORMAT text into amountView, hiding deselects row 6, and a missing date leaves the text as it was.